On the episode screen (CONTINUE / GET EPISODES), moving the cursor does not visibly change anything. Each row's sprite has three frames (normal, selected, disabled), but all three are the same grey, so the focused row looks just like the others. The focused row should show a colour of its own so the player can see which row is selected.

Each row is built with r.frameSprite and given ResourceData.strip(3, 160, 24) as its frame layout. Its image is MakeData.Image.blank(480, 24, 0x404040, 255), one flat grey across all three 160-wide frames. The screen probably already switches the sprite to frame 1 for the cursor row, but frames 0 and 1 look the same, so nothing changes. The fix belongs in the data, not in the screen logic. I want the middle frame in a distinct colour and frames 0 and 2 kept at 0x404040. I'll add a helper to MakeData.Image that builds a strip of blank frames, one palette colour per frame, and call it with 0x404040, 0x4060A0 and 0x404040. That is cleaner than stretching blank, which knows only one colour. I'll also update the ROW_MODES comment so it says the selected frame has its own colour.

A test in MenuScreensTest should open the episode screen with command 20, tap DOWN, and hold Compression.lock while it checks that the row at list.cursor has frameIndex 1 and every other row has 0. The disabled frame stays grey. Whether it needs its own colour is a separate question.